In the commute car activity's result handling, the branch that receives the end address from the address search screen (the BACK_HOME request code) stores that address in a local variable called `tt`. The name says nothing about what it holds, and the branch is already confusing because the request code names do not match the trip direction. The variable should have a name that makes clear it is the chosen end address, so the branch reads at a glance. Behaviour must stay exactly as it is.

In the BACK_HOME case of the activity result handler, the code reads the "searchWhere" extra as a SearchAddressBean into a local called `tt`. If it is non-null, it does several things with it. It sets the `tvToPlace` text and colour. It builds `mEndPoint`. It fills the end latitude, longitude, name and address on `mSubCarEstimateBean`. It moves the camera and adds a marker. It copies the city code and name into `mOurCity`. The comment above the case already warns that BACK_HOME always fills the end point and GO_COMPNAY always fills the start point, whatever the trip direction. A two-letter name like `tt` adds another thing the reader has to work out. The else branch's toast even mentions `searchGoAddressBean`, which hints at the naming style used elsewhere.

I'll rename the local to `endAddressBean`. That ties it to `mEndPoint`, the Elat/Elng setters and the "终点" comment, instead of to the request code name, which is misleading. I'm not renaming the request codes or changing the toast text. Renaming the constants would reach beyond this branch and needs a check of every place they are used. The toast is user-visible, even if it is debug text. This is a pure local rename, so every use inside the non-null block has to change together: the text view, the LatLonPoint, the four estimate-bean setters, the camera move, the marker and the two `mOurCity` setters. Nothing outside the case refers to this local, so no other file needs to change.

The behaviour stays the same. The null check still guards everything. `getCityDTO()` is still dereferenced without its own null check, as it is now. The marker is still added just before the route search clears the map, as the existing comment explains. I'm not touching any of those here.

No new test is needed for a rename. What matters is that it compiles and that nothing about the end-point handling changes. If there is a test around this result path, it should keep checking two things after an end address comes back: the end fields on `mSubCarEstimateBean` and `mEndPoint` match the returned bean, and `mOurCity` takes the returned city's code and name.